The products listing screen is hard to read and no longer fits the rest of the app. It is written against unclearly named classes and fields rather than the public APIs of AppCompat, OkHttp, PowerMenu, DrawerLayout and RecyclerView. It also imports helpers, models and search classes from packages that have since moved. The screen should build against the current packages and work as it does now: the sort menu, the filter drawer, the favourite and cart updates, and catalog requests. Pulling to refresh must reload the catalog from the first item, and scrolling to the end must load the next page.

Right now the activity extends a class called `d_2`. It sets up its toolbar through `H(...)` and `F().m(true)`, and it builds HTTP calls through helpers such as `y0_2.h` and `n_2.c`. Its callbacks are named `a` and `b`. The sort menu is built by writing straight into builder fields (`builder.u`, `builder.g`, `builder.m` and so on), and the menu is shown by hand-driving the flags `P` and `T` with posted runnables. Adapter refreshes go through `f()` and `D.e(...)`. Nobody can tell what any of this means without tracing it. The imports also point at `app.search`, `app.ui.models` and `app.util.ContextHelper`. The other screens that change alongside this one, `DetailActivity` and `FavoritesFragment`, are moving to `locale.LocaleHelper`, `prefs.PrefsProvider`, `AppCompatActivity` and plain OkHttp, so this file should move with them.

I am going to translate each call into its real API, one to one. The base class becomes `AppCompatActivity`, and the toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `show()`. `sendRequest` builds an `OkHttpClient` with MODERN_TLS and COMPATIBLE_TLS connection specs. It posts a JSON `RequestBody` through `newCall(...).enqueue`, and the body is read with `body().string()`. The drawer uses `openDrawer(Gravity.END)` and `closeDrawers()`. The sort menu is built through the `PowerMenu.Builder` setters and `build()`, and the click listener becomes a typed `OnMenuItemClickListener<PowerMenuItem>`. I could keep the hand-written show logic with the flags renamed, but `showAsDropDown(v)` is what the library offers, and `isShowing()`/`dismiss()` cover the toggle. The dismiss listener was a placeholder object, so it becomes an empty lambda.

A few mappings need care. The old load-more branch notified one inserted item at `countOfArrays`. `notifyItemRangeInserted` should get `newProducts.size()` as the count, and then `loadMoreComplete()` is called. The footer view was appended to an internal list `o1`, followed by a manual insert notification. I replace that with the library's add-view method, but I still need to confirm whether `o1` is the header list or the footer list, so that the view ends up in the same place. The model and adapter field renames, `favoriteTag` and `favoriteListener`, have to match the relocated `app.model.Product` and `ProductGridAdapter`.

For paging, the load-more listener becomes `ProductsRefreshListener2`, which implements `FamiliarRefreshRecyclerView.OnLoadMoreListener`. Its `onLoadMore` sets `loadMore = 1` and requests from `startPos = products.size()`. Pull-to-refresh needs a counterpart in the activity, so I am adding `passProductParams()`. It clears `products`, notifies both adapters, re-enables load-more and resets `loadMore` to 0. It then rebuilds the same JSON the filter "done" button sends, with `startPos` 0, calls `sendRequest`, and restarts `ProductsFilterTask` so the filter lists are fresh. `ProductsRefreshListener` probably calls this method, and that still needs a look.

Other things have to move with this. `DetailActivity` and `FavoritesFragment` are being changed in the same spirit. The `search.*`, `app.model.*`, `locale` and `prefs` classes must exist at their new paths. `PrefsProvider.get` must exist in that form; the fragment uses `getPreferences`, so I need to check which one the class actually exposes.

Tests should cover the following. A refresh must send `startPos` 0 and leave `products` empty before the response arrives. A load-more must send the current `products.size()`. Picking a sort item must update `sortere` and `order` and call `setSelectedPosition`. Favourite broadcasts must still flip `favoriteTag` on the matching product. A POST must carry the JSON media type.